The morning, afternoon and evening verse screens hand the verse card a button collection that is built once, up front, at the call site. The buttons should instead be built each time the card invokes its button collection, with the same argument the card passes in. The aim is that the buttons reflect the card's own call, not a value fixed early.

Today each verse screen calls a factory such as MorningButtonLambdaA(buttonCollections) or AfternoonDay2ButtonB(buttonCollections) right where it passes buttonCollection. The result is probably a function value that is created eagerly and then reused by the card. I want the factory to run only when the card calls buttonCollection, and to receive the card's argument at that moment. This probably also lines the value up with the exact function type the parameter declares. Wrapping each site in a small lambda, { a -> Factory(buttonCollections)(a) }, does this without touching the factories or the card's signature. The modifier passed to MorningButtonLambdaB stays captured the same way.

The evening screen picks between AfternoonDay3ButtonA and AfternoonDay3ButtonB by comparing dateFormat against the "today" string. Both branches of that if need the same wrapping so they share one lambda type. Since a new inner function is now built on every call, I still need to check that the factories hold no state that should survive between calls. Other screens that pass a factory result straight to buttonCollection need the same treatment. A test should confirm that each variant (A/B for morning and afternoon, today/other for evening) renders its buttons and routes clicks to buttonCollections.